ImprintCase builds its hash code and its toString text with helper methods that live on the app's startup-task classes (AppInitTasks and AppInitTasks23). A plain data model should not depend on app initialisation code just to format itself or compute a hash, and this makes those startup classes hard to change or trim. ImprintCase should rely only on the project's shared hashing and string-building helpers, as the other model classes are being moved to. Its hashCode values and its printed "ImprintCase(id=…, …)" text must stay exactly as they are today.

ImprintCase's hashCode folds its fields in declaration order with the multiplier 31. Most of that goes through TypeFaceUtil.combineString, with inline null checks for reviewedAt, docValidUntil, consentAt and user. Two steps go elsewhere. The boolean fields filesDeleted and currentEnabled are mixed in through AppInitTasks23.hashBoolean, and the files and audit lists go through AppInitTasks.hashListTimes. toString starts with AppInitTasks.newBuilderFive and then calls AppInitTasks.appendAll4 several times to add label and value pairs. In between there are direct builder.append calls for checklist, docValidUntil, user, currentEnabled, files and audit.

The real problem is placement. Generic equals, hashCode and toString helpers sit on classes named for startup work, so a model class takes a dependency on app initialisation just to describe itself. The other model classes changing alongside this one are being pointed at a small set of shared helpers. Gift and LinkInfo use AppHelpers5.newBuilderFive and AppHelpers5.appendAll4, and LiveState uses AppHelpers5.newBuilderFive. FallItem and others use HashUtils.hashBoolean and DataClassHelpers.hashListTimes. I want ImprintCase on the same set: HashUtils.hashBoolean for the two booleans, DataClassHelpers.hashListTimes for the two lists, and AppHelpers5.newBuilderFive and appendAll4 for toString. TypeFaceUtil.combineString stays where it is, because the other files do not move that call.

I could drop the helpers and write the StringBuilder chain and the 31-multiplier arithmetic inline, as LiveState now does for its final append. For a class with this many fields that makes hashCode much longer and easier to get wrong. Leaving the calls on AppInitTasks keeps the dependency I am trying to remove. Reusing the shared helpers keeps each call site the same shape, with the same argument order and the same multiplier of 31, so it is easy to check against the current code.

What matters most is that behaviour stays the same. I have not confirmed that the replacement helpers do the same thing as the ones they replace, so that still needs a look. newBuilderFive must take the id first, then the opening label, and keep "ImprintCase(id=" as the prefix. appendAll4 must append the value, then the label, then the value, then the trailing label, in that order. hashBoolean must take the running hash, the multiplier and the flag in the same positions. hashListTimes must take the list first. It also needs checking how these helpers treat null values, for example decisionNote, snapshotName or mailEmailMasked if any of them can be null, and how they handle empty lists for files and audit. mailConsent is passed as the first value to appendAll4, so that helper has to accept whatever type mailConsent is.

Outside this class, the other model classes should be moved to the same helpers so none of them still reaches into AppInitTasks or AppInitTasks23. Once nothing calls those helper methods there, they can probably be deleted. I will only remove them after checking that no callers are left.

A test should build an ImprintCase with every field set and check the full toString output against the expected string, including field order and every label. It should also check that two equal instances hash alike, and that changing filesDeleted, currentEnabled, one entry in files or one entry in audit changes the hash. A second case should set the nullable fields (reviewedAt, docValidUntil, consentAt, user) to null and confirm that both hashCode and toString complete without error.